The method that turns the submit button on or off in the add-bank-card screen is named `getViewEmpty`. The name reads like a getter that returns something. It hides the fact that the method has a side effect on the button. The same name shows up in the subject-auth screen and perhaps in other screens. Please give it a name that says what it does, everywhere it appears. Behaviour must not change, and any comments that mention it must stay accurate.

Right now `getViewEmpty` in AddBackActivity returns void. It checks whether `etOperatorNo`, `etIdcard` or `tvMicroType` is empty and sets the submit button's enabled state from that. It is called in three places. The first is the RxBus subscription when the event is "RX_BUS_IS_ADD_BACK". The second is the bank-picker callback, because `tvMicroType` has no TextWatcher. The third is the shared watcher's `afterTextChanged`. The name suggests a query that returns a view or a boolean. That misleads readers, who may skip the call, thinking it has no effect. I'm renaming it to `updateSubmitEnabled` and leaving the body as it is.

I'm choosing a pure rename over a boolean-returning helper plus a separate setter because every caller only wants the refresh. Splitting it would add call-site noise and give no benefit. OpenSubjectAuthActivity has its own private method with the same name. Its Javadoc and inline comments also mention the name, so those need to change together to keep the comments truthful. Other activities probably have copies too, and I need to grep for them. Each method is private, so nothing outside its class breaks. There's no logic change to test. A compile plus a quick check that the button still toggles after picking a bank is enough.